Tagged logging in AppLogger ignores the configured log level. Anything logged through t(tag) prints even when the level is set to hide it, so tagged debug noise can't be silenced. I want a tagged way to log debug and error messages that respects the level setting.

Right now t(tag) calls checkInitialized() and hands back Logger.t(tag), the library's Printer. Whatever the caller does with that Printer goes straight to the logger. The `level` comparison that AppLogger's own methods presumably apply never runs. That is the cause: the tag path skips the filter.

I could make t(tag) itself filter, but it returns the library's Printer type. Wrapping it would mean implementing that whole interface or changing the return type under existing callers. Instead I'll keep t(tag) as it is and add a small nested TagLogger that holds the tag. It exposes d and error, checking `level <= DEBUG` and `level <= ERROR` before calling Logger.t(tag). It calls Logger.t(tag) on each log rather than caching it, since I treat that tag as applying to one call only. checkInitialized() runs once, when the logger is handed out. A null tag and null args stay allowed.

I'll also add two convenience methods: debug(message), which delegates to d, and tag(tag), which aliases t. Call sites that need filtered tagged output probably have to move to the new logger, which still needs a look.

A test should pin down the filtering. With the level above DEBUG, a tagged d prints nothing while error still prints. With the level at DEBUG, both print.